The client test classes label themselves and their steps with job numbers, such as "Jobs 6 to 10" in the class comment and "6:", "8 and 10:", "9:", "7:" before groups of steps. The numbers point at an outside work list that a reader of the tests does not have, so they explain nothing. In StationClientTest they are also out of order, with 7 coming last. Test comments should instead say in plain words what each test and each group of steps covers. Run and folder names built from those numbers should be given descriptive names in the same way.

StationClientTest has one test, speakerHiFiRemoteAndLockWorkAsPlayersUseThem. It drives PlacementClientTest.run with a long list of client commands, and the list is grouped by inline comments. The class Javadoc says "Jobs 6 to 10 through the client main" and then lists what is covered: the speaker channel, Hi-Fi volume and favorites, the remote, and the lock as seen by a second, non-operator player. The group comments start with "6:", "8 and 10:", "9:" and "7:". The text after each label already says what the group does, so the numbers add nothing. They also read out of order, because job 7 (the lock) comes after 9 (the remote), and the channel-7 step in the first group sits under the "6:" label.

I will remove the numbers and keep the descriptions. Each comment then starts with its description, capitalised: "Channel 42 saved beside the speaker…", "Volume slider…", "Pair by sneak-use…", "The owner locks…". The Javadoc keeps "Through the client main" and its list of what is covered. I considered renumbering in order or adding a key that maps numbers to tests. I rejected that, because it keeps a dependency on a list that lives outside the code. Plain descriptions stay correct when tests are reordered.

Only comments change in this file. The command strings, the order of steps and the labels such as "@speaker", "@hifi" and "@remote" stay exactly as they are, so the test's behaviour does not change. The numbers "42" and "7" in the first comment are channel numbers, not job numbers, so they stay. The same cleanup applies to the sibling test classes. StageClientTest, StageVisualsTest, ClientScreensTest, PlacementClientTest, MusicLibraryTest, DjDecksTest, HiFiStreamTest and HarnessRunTest get the same treatment. In HarnessRunTest the run folder names "harness-37", "harness-39-host" and "harness-39-guest" become descriptive names too. That changes only the scratch folder names, not any assertion.

No new test is needed. The existing tests should still pass unchanged, which shows that nothing beyond comments and folder names moved. Afterwards I will search the test sources for any remaining "Jobs" or bare job-number labels.